FilterFunction builds its AutoFilterData and stores filter doors by handing over the sheet's numeric id, while the filter data now works against the sheet record itself. Auto-filter construction and storage should take the SheetView directly, so the filter reads from and writes to the same record it belongs to.

Right now the FilterFunction constructor, given an int array, creates an AutoFilterData from paramSheetView.getSheetId() and the first array element. The branch that stores the range id under 210/9 calls this.range.setDoors(this.sheet.getSheetId()). AutoFilterData is moving toward working on the record object: its FilterRule instances are built from the doors record rather than from doors.getOwner(), the same record that setDoors(doors) receives. Passing an id would lose the record the rules read from. So I pass the SheetView itself in both places. This matches how FilterDoor probably already hands over the sheet, and it matches the nearby shift in PasteHelper, where clone now takes sheets instead of ids.

Nothing else in FilterFunction should need to change. The registerFunction call and the setIntArray(210, 9, ...) write stay as they are. I still need to check that the AutoFilterData constructor and setDoors really accept a SheetView. A test should create a filter from an int array, store it, and confirm that the id written under 210/9 round-trips and that the rules resolve against the same sheet.